The self-checkout cart presenter no longer builds because the self-checkout controller's add and remove calls now require a non-null item id, while the presenter's ids may be null. Self-checkout adding and removing must keep working, with a missing id still handled.

Today addProduct sends whichever id is available. An explicit itemId wins over item?.itemId, and when both are null, null goes through. deleteProduct passes item.itemId straight to removeProduct. The controller methods, along with the cart models used around them, are probably moving to non-nullable Kotlin types. So these nullable arguments no longer fit. Keeping the precedence rule intact matters, so I wrap the whole elvis expression and apply orEmpty() to its result. Applying it to the left side only would be wrong. I prefer orEmpty() to a !! assertion because a missing id should not crash the screen. It just becomes an empty string that the backend can reject through the normal error callback.

One consequence is that "null is sent" stops being true. The comment above the call says otherwise and should be corrected to say an empty id is sent. A test should pin down three things. An explicit itemId wins over the item's own id. When only item.itemId is present, it is used. When both are null, the controller receives "" and not null. The same empty fallback should hold for deleteProduct when item.itemId is null.